Launcher shortcuts that route through the deep-link entry point and end up on the home tab are not covered by any test. When a user taps an app shortcut (for example, the movies shortcut), the app should start, log in, land on home, and open the matching screen inside the home tab. We want a regression test that checks this hand-off, so a broken shortcut is caught before users hit it.

The home tab tests already cover quick actions such as "My recordings" opening the Saved intro. None of them exercises the path a launcher shortcut takes. That path starts at DeepLinkActivity with a SHORTCUT_ID extra, goes on to HomeActivity, and the home tab then shows the target screen as a child fragment. I'll add a test that builds DeepLinkActivity with SHORTCUT_ID "5" (the movies shortcut) and opens the HomeActivity it starts through nextStarted(). It then waits with awaitMain until the tab's childFragmentManager holds exactly one fragment and that fragment is a MoviesFragment. Using singleOrNull rather than any makes sure the tab swapped its content rather than stacking it.

The hand-off seems to travel over the default EventBus. Screens left open by earlier tests in the same JVM could still be registered and swallow the event before the new home tab sees it. So I'll reset EventBus's private defaultInstance field by reflection to get a fresh bus, as a new process would have. The shortcut probably only routes for a logged-in user, so before launching I'll call loadHalo and log in through LoginInteractor with NetworkModule.authService and test LoginParams. The only change is in this test class: new imports and the new test, with the class's closing brace moved after it.